The order list screen is full of needless noise: toasts inside the request handlers reach the context through the fully qualified outer-class form, the page size is boxed by hand, and the clicked list item is cast even though the adapter should already hand back an order item. We want the screen tidied to match the cleanup across the other activities, with no change in behaviour.

Today the shared failure handler and the cancel-order handler call Tools.showToast with OrderListActivity.this.mContext, doRequest puts "ps" as Integer.valueOf(20), and the item click handler casts mAdapter.getItem(p) to OrderList.OrderItem before reading Order.order_seq. None of this is wrong. It is just verbose, and the same pattern is being cleaned up in the other activities and fragments. I plan to drop the outer-class qualifier, let autoboxing handle the 20, and remove the cast. I am not adding helpers or restructuring the handlers, because the goal is readability only.

Each simplification has a condition to check first. Removing the cast compiles only if the adapter's getItem is declared to return OrderList.OrderItem. That is probably the case, or it is being made so alongside, but I need to confirm it. An unqualified mContext inside the anonymous handler would bind to a field of the handler superclass if one exists with that name, so I need to look at the handler's base class. Likewise, values.put with a plain int must pick the same overload as the boxed Integer, or one that sends the same value. A test should pin down that the behaviour is unchanged. A failure still shows the message as a toast. A successful cancel still toasts the success string and re-runs doRequest. A tap still subtracts the header count and passes the right order_seq as "id" to OrderDetailActivity.